The skills screen and the two neighbour-game screens (the task picker and the game itself) are never built. Their spawners sit commented out in the UI element factory, along with their imports, so when the game engine asks for SKILLS, NEIGHBOR_GAME_TASK or NEIGHBOR_GAME, no screen appears. These three should open and work like the screens that are already enabled. Each should show the data the engine sends, report taps and exits back to it, and close when asked. The aim is to bring these features back for players.

Right now the factory's id-to-spawner map in RodinaUIElementsFactory leaves the entries for SKILLS, NEIGHBOR_GAME_TASK and NEIGHBOR_GAME commented out, and their imports too. A request for any of those ids finds no spawner, so nothing is shown. The fix is to restore those three imports and map entries, in the same spot and form as the other enabled entries, and to leave the rest of the commented-out screens as they are.

These screens can't be switched back on only in the factory, because at least SkillsScreen.Spawner is written for an older base-class contract. It keeps a private correctIds set and overrides getCorrectIds(). The current UIElementAbstractSpawner probably expects correctIds itself to be overridden, so I make that property the override and drop the getter. The two neighbour-game spawners probably need the same change, and I still need to check them along with anything else in those screens that has fallen behind the shared code. I am doing it this way, not with a new registration path, because the factory map is how every other screen is wired.

Tests should cover what each screen actually does through the shared ScreenTest harness. For skills: the first category is selected by default, its skills are listed, an update to one skill replaces it in place, and a tap sends the category and id before exit asks for removal. For the task picker: the details panel follows the chosen task, "пакость" takes the right plural form, and invalid JSON hides the element. For the game: progress, timer and percent are shown, the inventory scrolls and its arrows dim at each end, and each control sends key-down then key-up with its direction.